The review-delete and return requests from ProductReviewRepository no longer fit the current DeferredRequest, which now takes a collector block, and their coroutine classes have changed. Both calls must again return a working, lazy DeferredRequest that runs only when collected.

Right now deleteReview and requestReturn build a RankFetchContinuation or CategoryDataSafeCall with a trailing null completion and pass that object straight into DeferredRequest. DeferredRequest now expects a two-argument function of (collector, continuation), the same shape the Kotlin deferredRequest helper produces by casting its block. The coroutine classes probably no longer take the completion slot, so I build each call without the null. I wrap it in a Java Function2 lambda that casts its arguments to FlowCollector and Continuation and forwards them to call.invoke. The argument-order comment on deleteReview still holds, since orderDetailId and quantity are still passed first.

ListRequestFactory goes through a Kotlin object, CommentsRequests. I could add a matching object for these two calls. But these classes already expose invoke(FlowCollector, Continuation), so a local lambda is enough. The same call instance is reused on every collection, so I still need to check that its invoke keeps no state between runs. The test should resolve ReturnApi through Koin with ProductReviewRepositoryDefinition, collect the first emission from a request, and check that the result type matches what is expected.